When the cached weekly forecast is out of date, the weather screen refetches it. If the server returns a forecast that still ends on the same stale date, the screen keeps refetching in a loop instead of showing anything. It should display the data after one retry.

Right now the weekly forecast check builds endCal from the cached data and compares it with System.currentTimeMillis(). If the current time is past that moment, it calls getWeeklyWeather(). The comment says the success handler stores the new data and calls this method again. That only ends if the new response moves the end date forward. When the backend still returns the same fifth day, the condition stays true. We then request, store, re-enter and request again with no end, and the forecast never renders.

I'll remember the date of weatherData.get(4) in a field, staleForecastDate, just before the refetch. I'll skip the refetch when the fifth date matches it, so one stale retry falls through to the else branch and renders what we have. I prefer a date key over a retry counter. It resets naturally once the forecast moves on, and it still allows one new fetch on a later day. A test should pin down that a stale response triggers exactly one request and then renders. It should also pin down that a fresher fifth date still triggers a refetch.